Composite ids written with an uppercase separator, such as "12S3", are not read the same way as the lowercase form "12s3". Both spellings should resolve to the same id and server part, so users do not have to care about the separator's case.

Right now, when the text has no "*s" in any case (the check lowercases first), the code rewrites every lowercase "s" into "*S" before building the IDCompuestoDAO. An uppercase "S" is left as is, so "12S3" reaches the constructor without the "*S" form. That is probably why it is not split into an id and a server part. If no server part is found, the code then sets server 1, which quietly gives a wrong server instead of 3.

The simplest fix is to match both cases in the same replaceAll with a small character class, "[sS]". I don't need a second call, and I don't need to uppercase the whole text, which could touch other characters. The existing guard still skips text that already holds "*S" or "*s", so I leave it alone. Every "s" or "S" in the text gets rewritten, not just the first, exactly as with lowercase today. A test should check that "12S3" and "12s3" give the same id and server 3, and that "12*S3" is unchanged.